The game canvas fields that tests reach by name have misleading names: "blinkMode" holds invulnerability ticks, "playerX2" is the player's x position. Tests should use names that say what each field holds, so that the game-state tests read clearly and can be maintained.

The pause test sets fields on the GameCanvas2 instance by string name through the Emu helper. It makes the hero invulnerable with "blinkMode" set to 1000000 and puts him at "playerX2" 500. After resuming, it checks that "playerX2" still reads 500. Those names don't describe what the fields do. "blinkMode" is really a count of invulnerable ticks, and "playerX2" is simply the player's x coordinate. The game fields are probably being renamed to invulnerableTicks and playerX. Related fields are being renamed the same way: lives, respawnX, deathTimer, throwPhase, jumpStep.

Emu.set and Emu.num look fields up reflectively by string, so the compiler will not catch names that no longer exist. Every test that uses the old strings has to move together, including the level and rules tests, or those tests will fail only when they run. The behaviour checked here does not change. The pause screen is still state 6. The resumed game is still the same object with state 2. The x position must still be 500 after resume.